Three activities do the same job: they queue word playback on a Handler and clear it in onDestroy. TF_Use_Life, TF_Use_Restrant and TF_Use_Emotion each give that Handler a different name (play_handler, replay_handler, playHandler). Readers must re-learn the same pattern in every screen, and grepping for it across screens misses cases. The shared playback handler should have one consistent name everywhere, with no change in behavior.

In this activity the Handler field is play_handler. It is declared private final and built with new Handler(). The tap loop posts one delayed Runnable per stored word, skipping null snum entries, and each Runnable calls playsong. onDestroy calls removeCallbacksAndMessages(null) on it before releasing the SoundPools. The sibling activities follow the same pattern under their own names. This is purely a naming problem. I'll settle on hd_play and use it in all three activities, renaming only the field.

I'm not pulling the handler into a shared base class or helper. The activities differ in how they post and release, so that would be a much larger change than this needs. In this file the rename touches the declaration, the postDelayed call in the playback loop, and the cleanup in onDestroy. Everything else stays as it is: the private final modifiers, the delay computation, the null skip, and the order of calls in onDestroy. A compile should confirm nothing still uses the old name. A quick test should confirm that playback still happens in sequence and that leaving the screen stops any queued clips.